The department search and receiver-picking code in the qxjz package uses its own TreeNode type, while the email module already models contacts with ContactNode. Department results and selections should use the email module's contact node model, so both share one representation and results reach the callback through its department-loaded path.

Right now DepartmentSearchTask parses the response with DepartmentXmlParser.parseDepartments, which builds a List of TreeNode. If the list is empty it reports "数据查询为空" through onSearchError. Otherwise it passes the list to callback.onSearchResult. EmailReceiverFun, SearchResultAdapter and the parser all carry TreeNode, so this package keeps a node model of its own alongside the email module's ContactNode. The fix is to change the element type to ContactNode everywhere in the chain rather than write converters between the two types. Conversion would copy the children and check state and would probably let the two drift apart.

In this task that means importing ContactNode, retyping the local list, and delivering non-empty results through onDepartmentLoaded. The callback interface and the classes that implement it still need a look, to make sure that method exists and accepts a List<ContactNode>. The adapter must also read checkState instead of state. The empty-list error path and the DocumentException handling stay as they are. A test should confirm that a non-empty parse reaches onDepartmentLoaded with ContactNode items and that an empty one still produces the error.